The data classes in the booking service build their toString output through a StringBuilderFactory helper imported from a `text` package. That package does not resolve against the project's dependencies. These classes should rely only on the standard library and kotlinx.serialization so they compile, and their toString output should stay as it is.

GefosStateProperties.toString currently gets its builder from StringBuilderFactory.create, seeded with the "GefosStateProperties(licensePlate=" prefix. It then appends each field and separator. The factory is imported from `text`, which is not one of the project's dependencies. Sibling DTOs have the same problem, with odd `strings`, `helpers` and bare `internal`/`encoding` imports, and those need the real kotlinx.serialization and kotlin.jvm.internal packages. For this file, the simplest fix is to construct a plain java.lang.StringBuilder with the same prefix and drop the import. The wrapper probably added nothing beyond that, so there is no reason to keep a helper or write a replacement.

The appended labels and field order stay the same. A null field still appends as "null", so the output text should match the current format. GeoLocation, GeoLocationDto, GenericOperationDto and the paging DTOs need the same edit. In OrdersListResponseDto, appendAndBuild becomes chained append calls ending in toString. A test should assert the exact toString of an instance with some fields null and some set.